The Glide target that adds a picked bitmap as a new sticker layer in the editor carries leftover noise. It has a redundant cast of a parameter that is already a Bitmap, a local read of Editor_one.selectPicView that is never used, a bare editor.getClass() call, and magic -1 layout arguments explained only by a comment. The callback should read plainly and behave exactly as it does now.

Today onResourceReady takes its argument as obj and immediately casts it to Bitmap, even though the generic signature already guarantees that type. It then reads the static Editor_one.selectPicView into a local nobody uses. It calls editor.getClass() and discards the result, which probably served only as a null check. Finally it builds RelativeLayout.LayoutParams with -1, -1, and a comment is needed to say those mean MATCH_PARENT. I want to rename the parameter to bitmap and drop the cast, the unused ImageView local and its import, and the getClass() call. I also want to pass RelativeLayout.LayoutParams.MATCH_PARENT by name so the comment can go.

The one behavioural nuance is getClass(). If request.target were null, it threw there. Now the NPE surfaces a few lines later, when editHelper is constructed or when editor.rootLayout is touched. Either way it fails, so I accept that. The cast comment on request.target stays, because that cast still matters. The same tidy-up belongs in the other places that pass -1 to setLayout or LayoutParams, or cast findViewById results. A test should pin down that a ready bitmap adds one EditHelper, filling the parent, to both rootLayout and photoList.